The only coverage for a progress task interrupted by recreating MainActivity is the case where the save result arrives after the new activity is already up. There is no check for the other timing: the save finishes and posts its result while no activity exists, between the old one being destroyed and a new one being built from saved state. That result must not be lost. The save should still be written, and the next activity should show the event list with no progress dialog left on screen. Otherwise the user is stuck in the editor, or with a spinner that never goes away.

Today the one test renames the first event to "Picnic", presses Save, checks that the background queue is not empty, then calls controller.recreate() and lets the result land in the recreated activity. The path I am unsure about is when the background work runs first, its result is posted, and the activity is torn down before that post is delivered. The task plumbing then has no live activity to hand the result to. It has to hold the result and deliver it to whichever MainActivity comes up next from the saved Bundle. If it does not, the editor fragment comes back and the progress dialog is restored with nothing left to dismiss it.

To cover both timings, I am pulling the setup into a private startSaving helper so the two tests share it. The new test polls and runs the queued background job and saves instance state into a Bundle. It then pauses, stops and destroys the controller and calls settle() so the posted result is processed while no activity is there. At that point PartyDao.INSTANCE.getLatest should already return "Picnic", which shows the write itself does not depend on an activity. Next it builds a fresh MainActivity with Robolectric.buildActivity(...).setup(state) and settles again.

The test should check that first_fragment is an EventListFragment and that ShadowDialog.getLatestDialog() is no longer showing. I use a brand-new controller rather than recreate(), because recreate() hides the gap with no activity that I want to cover. If this fails, the fix probably belongs in how finished tasks are kept and handed to the next activity. That still needs a look.